Paging in the list view model drops data in two cases. If loading the next page fails, the next attempt skips that page and fetches the one after it, so those items never appear. If an item is removed locally and another page then loads, the removed item comes back in the merged list. Both cases should keep the list correct.

Right now `loadNextPage` increments `pageIndex` before calling `loadPage(false)`. When the result carries a message, which is the failure path, the code only posts `messageLive` and leaves the index advanced. A retry therefore asks for the page after the failed one. The fix is to step `pageIndex` back in the message branch, but only when `replace` is false. A replace load did not go through the increment, so decrementing there would push the index too low. I could instead increment only after a page succeeds, but the fetch itself reads `pageIndex`. Rolling back on failure is the smaller change, so I'll do that and reword the `loadNextPage` comment to describe it.

In `removeItem`, `items` shrinks but `previousItems` keeps the old contents, and the next append merges onto that stale base. Setting `previousItems` to a copy of `items` after the removal fixes it. A test should check that after a failed next-page load, a retry requests the same index. A second test should remove an item, load another page, and check that the item stays gone.